The survey list adapter checks its constructor arguments and its holder and parent arguments, along with a couple of intermediate values, through a helper class with an unclear name, `j_2`, and methods named `e` and `d`. Other endpoint and adapter classes are moving to the standard Kotlin null-check calls, and this adapter should match them. Readers should be able to tell at a glance which check validates a parameter and which validates a returned value. Behaviour, check order and the name strings passed with each check should all stay as they are.

Right now `SurveyListAdapter` imports `app.collections.j_2` and calls `j_2.e` on each constructor parameter: context, surveys, listener, root (labelled "layout"), level and featureId. It also calls `j_2.e` on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It uses `j_2.d` on the inflater from `LayoutInflater.from`, on the item fetched from `getVisibleItems()`, and on the inflated row view. The names give no hint of what the calls do. From their usage, `e` appears to be a parameter non-null check and `d` an expression-result check, and that pairing is what I am relying on.

The sibling classes, such as `BlogViewEndpoint`, `SessionUpVoteEndpoints`, `SessionDownVoteEndpoints` and `SessionEndpoints`, are already being switched to `kotlin.jvm.internal.Intrinsics`. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. This adapter imports `j_2` directly, not through a `wn.` qualifier, so I swap the import for `kotlin.jvm.internal.Intrinsics` rather than only rewriting call sites. I could keep a thin local wrapper with readable names instead. That would still leave this file out of step with the others, and it would add an indirection the standard library already covers.

I keep the message strings exactly as they are, including the "layout" label for the `root` parameter and the expression texts such as "filtered()[position]" and "inflater.inflate(R.layout.surveys_item, parent, false)". Any crash reports or tests keyed on those strings then stay stable. The order of checks after the `super` call stays the same, and so do the field assignments and the creation of `themer` once in the constructor. The `(EngagementItem)` cast in `onBindViewHolder` is unchanged. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other files already import `Intrinsics`, which makes that likely. I also need to check whether anything else in this file or package still references `j_2`, so I don't leave a dangling import.

A test should construct the adapter with each argument null in turn and expect the failure to name the right parameter. It should call `onCreateViewHolder` and `onBindViewHolder` with a null holder or parent and expect the same kind of failure. The normal path should keep working: create a holder, then bind the item at a position in the filtered list.